When a car search is not server-driven, the car results screen shows nothing. The search runs in a background job, but the screen's view model never receives that job's progress, so the cars and prices it finds never appear. The list should fill in as the search advances, and a tapped car should still open its details.

Today CarSearchResultsActivity puts the list fragment into android.R.id.content and stops there. Nothing ties the view model to the search's progress. A search that is not server-driven runs in StreamingCarSearchBackgroundJob, and that job's state never reaches the view model, so the list stays empty. Right after the fragment setup I can check viewModel.isSearchServerDriven(). When it is false, I observe the job's getLiveState() with the activity as lifecycle owner and pass each state to viewModel::onNewBroadcastState. Because the observer is tied to the activity's lifecycle, it stops on destroy and nothing is left to unregister. Server-driven searches keep whatever path they use now.

In the view model, the adapter-update block already handles failure. It also has to publish the built items into _searchResultList on success, otherwise the states arrive and the list still stays empty. A Robolectric test should drive the search against a stub server that answers the session and the V8 car poll. It should check that both cars and their prices show in the list, and that a tap on a car opens StreamingCarResultDetailsActivity. The job probably runs through JobScheduler, so the test likely has to run it by hand and settle the app's background threads more than once.